ValueChangeAction in the compose2 package does two unrelated jobs. It is a no-argument action built from a callback and values, and it is also a one-argument callback that writes each reported field value into a state. Its second role is half-built and fragile. It should be a plain action only, with field value updates handled elsewhere.

Today the class implements both x5.a_2 and x5.c_2. The main constructor stores f$0 through f$3 and sets state to null. A second constructor, taking a class id and a v0.u0_2 state, nulls or zeroes the other fields, and g(Object) writes into state. That means any instance built the normal way and reached through x5.c_2 would hit a null state in g. An instance built the field way carries empty f$0 to f$3 into whatever invoke does with them. Keeping a second shape behind a nullable field invites these mismatches, so I am dropping the field form and the x5.c_2 interface rather than guarding g with null checks.

Other code across the project is being moved onto a two-argument ValueChangeAction(id, state) form, and at least some of it imports the app.ui.editor class. The kinds 5 and 6 field callbacks probably belong in that kind of shared class too, but I still need to find every caller of this class's two-argument constructor and every place that casts it to x5.c_2, and repoint them. A test should check that field edits still reach their state after the move, and that the remaining action still invokes f$1 with f$2 and f$3 as before.